The share handler's message callback uses generic, type-prefixed names such as paramMessage, localActivity and localShareData. They hide what each value is and clash with the naming in the rest of the share code, which is getting the same cleanup. Rename these locals and the parameter to plain descriptive names so the handler reads naturally. Behaviour must stay exactly the same.

Right now handleMessage takes the activity out of contextRef and logs free memory. It dismisses the dialog whether or not the activity is still alive. Only when the activity is non-null does it log msg.what and switch on it. For 0 it casts obj to ShareData and calls ShareManager.doShare on the current shareChannel. For 1 it falls out of the switch to the "Failed to connect network..." toast. Any other value returns. The names paramMessage, localActivity and localShareData say only where a value came from, not what it is. I'm renaming them to msg, activity and shareData, matching the renames going into ShareDataTask and StringLists.

This is a pure rename, so I'm leaving the odd default-first switch and the empty case 1 fall-through as they are. Restructuring them could quietly change which values reach the toast. The existing comments already explain that flow. All names are local, so no callers need updating. A test should confirm that message 0 still reaches doShare with the ShareData from obj and that message 1 still shows the toast. It should also check that a cleared activity reference still dismisses the dialog and does nothing else.